The PreferencesUtils factory is typed against unclear single-letter names: an interface `a` imported from `h.a.a` and a Gson-like type `f_2` from `d.d.d`. Neighbouring factories are moving to the real `javax.inject.Provider` and `com.google.gson.Gson` types, and this one should match them. Until it does, it is hard to read, and it may not wire up with components that hand it standard providers.

Today PreferencesUtils_Factory implements `a<PreferencesUtils>`. It holds an `a<Context>` and an `a<f_2>`. Its `get` pulls both values and passes them to `newInstance`, which calls the PreferencesUtils constructor with a Context and an `f_2`. The behaviour is correct, and each `get` builds a fresh PreferencesUtils. The problem is the types. Nothing in the signatures says `a` is an injection provider or that `f_2` is Gson. The other factories that take a gson provider, SharedPreferencesStorage_Factory and the listing view model factories, are switching to Provider and Gson in the same way. If this one is left behind, the generic types won't line up for callers passing `Provider<Gson>`.

I will swap the imports for `com.google.gson.Gson` and `javax.inject.Provider`. I will retype the fields, the constructor, `create` and `newInstance` to match, and the class will implement `Provider<PreferencesUtils>`. The view model factories implement dagger's Factory, but I'll stay with Provider here to match the change in SharedPreferencesStorage_Factory. I still need to check that the PreferencesUtils constructor takes a Gson rather than `f_2`, and that every caller of `create` or `newInstance` now passes the new types. A test should check that `get` returns a new instance on each call and pulls the context and Gson from the providers at call time.